On the payment screen, typing a lone "." into the price field makes the app crash. Typing a lone "-" or "." into the discount field crashes it too. The total should keep updating smoothly while the user types, and treat these partial entries as zero.

The recalculation reads priceStr and yhStr from input fields and builds BigDecimal values from them. For price, the code already skips parsing when the string is empty or exactly "-", so it falls back to zero. A lone "." still goes straight to new BigDecimal, which throws NumberFormatException. For the discount, only an empty string is treated as zero. Anything else goes through Utils.getContentZ and then into new BigDecimal. I can't be sure what getContentZ does with "-" or "." and that needs a look, but the fact that it appears to crash suggests it passes them through unchanged.

I'll extend the existing guards rather than wrap the parsing in try/catch. Catching exceptions would also hide truly malformed values, while these two strings are simply what the field holds partway through typing. Inputs such as "-." or "1." are not covered by these checks and may still need attention. Tests should confirm that "-" and "." in either field give zero, and that normal numbers still compute correctly.